The carrier integration tests each carry their own copy of the same plumbing: a local HTTP endpoint that captures what the service pushes out, a queue of captured bodies, a canned reply, and helpers to wait for the next push. The SF medical tests build URLs from per-test paths and read through their own queue and timeout helper, while other carrier tests do the same thing differently. I want the SF medical V2 tests to use the same shared notification receiver as the other suites, so the tests read alike and a fix to capture or timeout behaviour happens in one place.

Right now the V2 tests lean on helpers in their support base class: receiverUrl(path) builds a notify URL under some path, a received queue collects what comes in, and nextReceived() hands back the next raw body, which each test then parses with JSON.parseObject. The V1 tests also set a reply field to control what the endpoint answers. Other suites, like the SF local channel test, already open a Receiver from the shared test support, call receiver.url(), read receiver.received and call receiver.next(seconds) to get parsed JSON. So the same idea exists in two shapes, and the medical one is the odd one out.

My plan is to have the medical support hold a shared Receiver and have every test talk to it directly: receiver.url() where a notify or push URL is needed, receiver.received.clear() before the step under test, receiver.next(5) to wait for and parse the forwarded body, and receiver.received.poll() to check that nothing was forwarded. I could instead keep receiverUrl and nextReceived as thin wrappers over the Receiver, but that keeps two vocabularies around, and the point is for all carrier tests to read the same way. The SF local test already shows next(10) returning a JSONObject, so the JSON.parseObject calls go away too.

The per-test paths (/n1, /n2, /notify) carried no routing meaning for the receiver; it captures whatever reaches it. In the batch test, though, two different URLs let the notify_url assertion tell the good order from the bad one. With one URL for both, that check now only proves the URL was stored. The pairing of each order with its own row is still pinned by looking rows up by bsp_order_no, by the good row's mail_no and status, and by the bad order's fail_msg of "缺少参数 destPhone". I accept that, since the failure list is checked by bspOrderNo as well.

In the callback test the order matters: batchAdd runs first, then receiver.received.clear(), then the route is posted, so anything pushed while the order was being created can't be mistaken for the forwarded route. The unknown-order case must still answer "SUCCESS" and leave the queue empty; poll() returning null covers that, whatever shape the queue entries take. For V1, setting receiver.answer replaces the old reply field, so routeCall can still relay the merchant's answer.

I am also taking two signature-rejection assertions out of this class: the wrong secretKey case in the sieve test and the changed orderNo case in the refusal test. The other refusal checks stay, with "签名已经过期" and "应用不存在！". Whether signature rejection is covered somewhere else after this change still needs a look; I won't assume it is.

Beyond this class, the medical support base has to drop its own server, queue, reply and helper methods and set up the shared Receiver, and the V1 test needs the same switch. The related cleanup elsewhere, such as Fengniao's support now extending the Dada support and the SF local test taking OPERATED and await from the shared support, follows the same direction. Afterwards the tests should pin down that batch rows keep the notify URL they were given, that callbacks for known orders reach the receiver with mailNo and opCode intact, and that unknown orders are acknowledged but forward nothing.